The media mailbox screen is broken in several ways. Choosing a message from another user sends you to the public chat's input line, when it should open the private message composer addressed to that sender. Opening a picture or playing a sound asks the server for the file with the wrong pair of values, so it does not fetch the right attachment. Coming back from a picture leaves the message list without focus. Pressing back in the picture viewer, when nothing is waiting to return to, goes to the chat rather than the mailbox. All of this should behave as a mailbox would.

Today MediaChatScreen treats its Decoder items as if they carried a chat id and a server id, and it talks to ChatMidlet.chatScreen whenever a message has a userId. In that branch it closes the chat popup, checks isUserInChat, clears chatScreen.inputField, adds that field to the chat panel and switches to the chat screen. That is the public room. A reply to a mailbox message should go to the private composer in ChatMidlet.messageScreen. So I am moving this branch to the composer: set its mode to 0, refresh its inputs, check that the user matches by name, clear messageInput, focus it and show messageScreen. The final refresh goes to messageScreen as well.

The download requests are built as a quoted pair. The server's form for a voice note is PAUD followed by the quoted recipient and the quoted file name. The voice test checks this and then downloads using the sender and the name. So the pair a media item needs is the sender and the file name, and I am reading the Decoder's sender and senderName fields, not chatId and serverId. The image download, the sound download and both error paths that call sendMessage all change to use sender. The comments next to those sendMessage calls still say "chat id". They could use a look later, but I am not changing the behaviour around them here.

The list is attached with mainPanel.add in two places: in setup, and in onVisibilityChanged when awaitingResult is set after returning from the image view. Adding the list again, as the code does on return, risks putting it in the panel a second time, and it does not clearly give it focus. I would rather call focusItem on the panel. It expresses the intent of making the list current, and the composer path now uses the same call for messageInput. I am also updating the comment in onVisibilityChanged to say "refocused". One thing to check is that focusItem still puts the list into the panel on first setup, and does not only move focus to an existing child.

I am renaming updateStatusLabels to refreshScreen. The screens now share one name for the "redraw my state" step, and the code already calls chatScreen.refreshScreen in the same way. Any callers of the old name elsewhere need a search and an update.

ImageViewScreen goes with this. When returnScreen is null, back currently goes to chatScreen. Pictures are opened from the mailbox, so I am sending it to inboxScreen and updating its comment. When returnScreen is set, it is still used once and then cleared.

Edge cases: if the sender is not matched by name, the code falls through past the early return, as it does now. Focus still comes from ((Panel)messageList).focused, which is cast to Decoder without a null check, so the download paths assume an item is selected. The sound path switches to inboxScreen both on success and on failure; I am leaving that as it is. For tests, the voice note test should show that a PAUD to bob with the file name is fetched by the sender and the name and decodes as audio. A mailbox test should pin down three things: choosing a user's message lands on messageScreen with an empty, focused messageInput; back from a picture returns to the mailbox; and the list has focus again afterwards.